The ad code carries a pile of leftover type aliases, such as `AdAdapter` for `AdProvider`, plus a duplicate `postDelayed2` timer entry point. Two names for one thing confuses readers. Classes should use the real type names and a single delay call, with the load-timeout behaviour unchanged.

`AdLoader` takes its `platform` as `AdAdapter`, which is only a typealias for `AdProvider`. The platform classes, such as the Admob and Mintegral interstitial ones, also implement `AdAdapter`. The alias file also defines several others, among them `VideoHandler` for `AdLoader`, `GuardVideoHandler` and `PlatformConfig` both for `RetryScheduler`, `LoadFailure`, `AdIdentity`, `VideoAdImpl` and `EventHandlerProvider`. Some of these map two names onto one type, so a reader cannot tell what is really distinct. I'm removing these aliases and switching every user to the real type: `AdProvider` in the constructor and in the platform classes. Keeping the aliases and only documenting them would leave the confusion in place. Other aliases such as `CachedAd` stay for now. Every file that used a removed alias must be updated, so I still need to check callers of the others.

In the load path, the timeout is scheduled with `Timer.instance.postDelayed2`. I'm moving it to `postDelayed`, and the labelled return becomes `return@postDelayed`. I still need to confirm that `postDelayed` takes the same delay type as `newAd.timeout`. The race must not change: whichever of the timeout or `onLoadSucceeded` first removes `unionId` from `loading` acts, and the other does nothing. A test should check that a load ending in success, or in a timeout, yields exactly one outcome.